The level database helper has a few problems. On a fresh install, with no level rows yet, asking for the user's total points crashes instead of returning zero. The level list also fails to load completely once a text link has been saved through miseajour_user_lien into user_inc4_niveau. Several query methods also leave their cursors open, which can exhaust resources over a long session. I want an empty table to report 0 points, the list to load even when a link is stored, and every cursor released. The same fixes should go into the sibling Bd_niveau helpers.

The total-points query runs SELECT SUM over COL_8. It reads the result with getString(0) and then passes it to Integer.parseInt. On an empty table SUM gives NULL, so getString returns null and parseInt throws. The existing doc comment already admits this. The list loader niveau_list_data has the same kind of fault. It sends every column except niveau_categorie through Integer.parseInt or Double.parseDouble, including column 14, user_inc4_niveau. That column holds whatever miseajour_user_lien stores, which can be a non-numeric link. One such row throws, and the whole list is lost.

For the sum I am switching to getInt(0). It reads NULL as 0, and the column's INTEGER affinity means the sum is already an integer, so no parsing step is needed. I could null-check the string and then parse it, but getInt is shorter and matches what the sibling helpers will do. For column 14 I also use getInt, which gives 0 for text instead of throwing. I am keeping the other parseInt and parseDouble calls. Their columns are meant to be numeric, and loosening them would quietly hide real corruption. The doc comment on niveau_list_data has to change so it no longer lists user_inc4_niveau among the parsed columns and says what getInt does with text. The link value itself still is not carried into the list as text; callers that need the actual link probably have to read it some other way.

The cursor fixes are simple. The two existence checks, the one filtering by niveau and the one counting all rows, return right after getCount() without closing. I will take the count, close the cursor, and then branch. In the method that builds user_classe, res.close() sits inside the if block, so an empty result leaks the cursor. I am moving the close after the block. niveau_list_data never closes its cursor, so I am adding a close before the return. The same four kinds of change need to go into Bd_niveau0000, 0001 and 0002, along with any other helpers built the same way, which still need a look.

Tests should cover these cases. The total on an empty table returns 0 and does not throw. The total on populated rows still matches the sum. niveau_list_data returns every row when one row has a non-numeric user_inc4_niveau, with that field read as 0. Both existence checks still return true and false correctly, before and after a row is inserted.